The base factory that builds a package's handler mapping walks the service directory with a file stream, and that stream is never closed. Every package load or reload can then leak directory handles. The walk should release its resources once registration is done.

Right now `filesFrom(codeHome)` returns a `Stream<PackagePath>`. I filter it to regular files and call `register` for each one with the namespace from `NamespaceUtils.from`. Nothing closes that stream. Streams that come from directory walks usually hold open directory handles until they are closed. So repeated package starts or reloads probably build up open handles. That lasts until garbage collection, if it cleans them up at all. The fix is to put the stream in try-with-resources around the same filter and forEach. Then the stream closes on success and also when `register` throws, and the existing `finally` still runs afterwards.

I'll keep the comment's behaviour: no directory, or a directory that can't be walked, registers nothing and raises no error. I still need to check that `filesFrom` returns a stream that is safe to close in that case, probably an empty one. This file needs the `java.util.stream.Stream` import if it doesn't have it already. A test should check that the stream is closed after registration, and also when `register` throws.